The generated request manager talks to Glide through unclear single-letter methods (c(), d(), a(...)) that no longer match the Glide API the project builds against. Calls to asBitmap() and asDrawable() should go straight through the library's named methods and still return our typed request builders. Options set on the manager should still always be stored as our options subclass. This keeps the Glide wrappers compiling, readable and consistent with the rest of the image-loading code.

Right now GlideRequests carries two overrides, c() and d(), that only forward to asDrawable() and asBitmap(). Those two methods are plain, non-overriding methods that call super.c() and super.d() and cast the result to GlideRequestBuilder. The options hook is an override of a(RequestOptions). It passes GlideRequestOptions through and wraps anything else in a new GlideRequestOptions via applyRequestOptions, so the builders' instanceof checks find the subclass. Against the named RequestManager API, c(), d() and a() have nothing to override. I'll drop the forwarding pair and make asBitmap() and asDrawable() real @Override methods with covariant GlideRequestBuilder return types that call super.asBitmap() and super.asDrawable(). I'll also rename the options hook to setRequestOptions and keep its conversion logic the same. Keeping c() and d() as shims would only add indirection and would no longer compile as overrides.

One edge case: the casts hold only if the superclass builds its builders through this class's factory, which returns new GlideRequestBuilder. That path probably still applies, but I'll check it. The same renaming has to land in GlideRequestBuilder, GlideRequestOptions and callers like ImageUtils. Tests should show that asBitmap() and asDrawable() return GlideRequestBuilder instances without recursing into themselves. They should also show that plain RequestOptions end up stored as GlideRequestOptions with their settings intact.